When the app version changes, the similar-content request for a content card starts a new collections request, but the earlier one keeps running. Stale results can then arrive alongside or after fresh ones. Only the result for the latest version should reach the UI.

Right now `request` maps each emission of `versionProvider.fromVersionFlow()` through `flatMapMerge` into `requesterContentCardFlow.getCollections(...)`. Merge keeps every inner flow alive, so when a new version arrives, the old request is not cancelled. Its `AudioCollectionModel?` can come out interleaved with, or later than, the result for the current version. The KDoc states this outright. What I want is for a new version to cancel the earlier request, and `flatMapLatest` does exactly that. `flatMapConcat` would not help: it waits for each inner flow to finish before starting the next, so stale work still runs and delays the fresh request.

The change is the operator swap, the import, and a KDoc update. The id routing by `isVideo` stays as it is. `flatMapLatest` is probably still marked experimental, like `flatMapMerge`, so whatever opt-in currently covers the merge probably also covers it. I should confirm that. A test should have the version flow emit twice, with the first collections call suspended. It should then assert that the first inner flow is cancelled and that only the second version's result is emitted.